The eco gauge background draws too many grid elements. In the trace area, one vertical minute line lands past the right edge of the plot. Both the trace and the gauge draw an extra horizontal band below the bottom of their rectangles. These overflow into neighbouring parts of the display. The grid and bands should stay inside their rectangles and match the label counts exactly.

The vertical grid loop in the trace background runs n from 0 up to and including minuteLabels.length. It places each line at traceRect.left plus width times n divided by (minuteLabels.length - 1). At n equal to length - 1 the line sits on the right edge. So the final pass, at n equal to length, draws one more interval to the right, outside traceRect. Changing the bound to n < minuteLabels.length gives exactly one line per label, with the first and last on the rect edges.

The horizontal bands have the same kind of off-by-one in two places. Each band starts at n times twice halfInterval, and halfInterval is the height divided by (scaleLabels.length - 1), halved. There are only length - 1 intervals. The loop runs n < scaleLabels.length, so the final band starts exactly at the bottom edge and extends halfInterval below it. That happens in both the trace and the gauge rendering. Limiting both loops to n < scaleLabels.length - 1 keeps every band inside its rect, and each interval still gets its upper-half fill, as the comment describes. I keep the spacing formulas as they are, because only the bounds are wrong. A canvas-recording test should check that no line or rect falls outside traceRect or gaugeRect, and that the counts are minuteLabels.length lines and scaleLabels.length - 1 bands.